Every caller of our remote services has to cast `webService` to the matching API interface before calling it, for example `LiveChatService.getInstance().webService as LiveChatApi`. The casts are noisy and unchecked, and a wrong cast would only fail at runtime. Each service should hand back its own API type directly, so callers use it without casting.

Today, `getLiveChatList` and the join call in `LiveVideoScheduleViewModel` both take `LiveChatService.getInstance().webService` and cast it with `as LiveChatApi` before calling `getLiveChatList(1)` or `joinInLive(1, ...)`. The same pattern appears in `LiveVideoViewModel`, `CustomLiveDeskEvent`, and the notification, bookmark, exam-night and dashboard view models, each casting to its own API type. The cast is needed probably because the service classes expose `webService` as a general type, not the specific interface.

The cause sits in the service classes, so I plan to give each one a typed `webService`, likely through a generic base or a per-service declaration that still needs a look. Adding helper accessors would leave the loose type in place. Once it is typed, the casts here can go and the `LiveChatApi` import is no longer used, and the same cleanup follows in every other caller. The calls and callbacks are otherwise untouched. A build is the main check. A test should confirm that each service's `webService` is an instance of its API interface.